In contacts settings, the "Merge duplicates" entry does not lead anywhere useful. Duplicate contacts can only be reviewed and merged from the banner on the contacts list itself. Choosing "Merge duplicates" in settings should open the same merge review on a screen of its own. There the user can merge or dismiss each suggestion and then go back. This matters because settings is where users expect to tidy up their contacts.

MainActivity registers a fixed array of route classes in the nav graph. Each one gets a NavScreenContent body whose kind is 28 plus its index, so today kinds 28 to 40 are covered and SyncAction is the last route, as the profile card. The contacts settings banner probably dispatches to a route that has no composable registered yet. I'll append DismissAction to the array. It then becomes kind 41, and NavScreenContent needs a case 41 that shows the merge review. I'll update the comment about the kind range, and the one in NavScreenContent too. Appending rather than inserting matters: every existing index, and the ComposeLambda key derived from it, has to stay the same.

For the screen, I'll pull the error text and merge-card loop out of ContactsScreen into a shared helper. Then the list's inline review and the new standalone review render the same cards instead of a copy. The standalone screen triggers review() once and offers a back button. A test should go from the settings banner to a card, press Merge, and check that the twin contacts end up as one.